The class name picker reads the signed-in user's name from a field that the reworked login user model no longer fills. So a user who already has a name is treated as nameless. That name is not offered as the first choice. History entries matching it are not filtered out as duplicates. With no history, and a user type other than 2, the user is sent straight to the custom-name screen. The picker should take the name from wherever the new model keeps it, so current users see and can pick their own name again.

Today the name picker reads `Utils.getLoginUser().userName` in seven places. The click handler uses it to decide whether index 0 is the user's own name. `showNameChooser` uses it to put that name first in `names` and to drop any `historyNames` entry whose `userName + family` equals it. The last check is whether there is nothing to pick, which, with no history and a `userType` other than 2, opens `ChooseParentFragment` directly. The login user model is being reworked alongside this: other screens move from `role` to `userType` and to renamed `OnlineServices` and `Utils` helpers. The user's display name probably now lives in `name`, so reads of `userName` come back empty or fail to build.

The fix is to read `Utils.getLoginUser().name` at every one of those spots and leave the picker's logic alone. The history entries are a separate type, `HomeClassFeedInfo.NameInfo`, which still has its own `userName` and `family`. Those reads must stay as they are. Only the login user's field changes. The index shift in the fallback branch depends on the same emptiness check as the branch that puts the user's name at index 0. If any one spot kept the old field, index 0 and the history offsets would stop matching. So all seven must change together. I also want to check the rest of the project for remaining reads of the login user's old field, since more files change with this.

A test should cover the following. A user with a name sees it first. Picking index 0 reports that name with an empty family. Picking a later index reports the history entry one position earlier. A history entry whose name plus family equals the user's name does not appear twice. A nameless user picks history entries at their own index. A nameless user of a type other than 2 with no history goes straight to the custom-name screen.